The message classes in this service's protobuf-lite layer are full of explicit casts that do nothing. The static parse entry points cast the result of GeneratedMessageLite's generic parse helpers back to the message type, and the indexed repeated-field getters in Service$Transaction cast elements pulled from lists that should already be typed. These casts clutter the code, raise redundant-cast warnings, and make it look as if the types cannot be trusted. Please clean them up in Service$Transaction and its sibling message classes, with the public API and runtime behaviour staying exactly as they are.

Right now every parseFrom and parseDelimitedFrom overload in Service$Transaction, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and then casts the result to Service$Transaction. The indexed getters getAwardedIncentives, getExternalReferences and getFundingSources each call get(index) on their backing list fields and cast the element to Service$Incentive, Service$ExternalReference or FundingSource.

I expect those casts to be redundant. The GeneratedMessageLite parse helpers are probably generic in the message type and return the same type as the default instance passed in. Because DEFAULT_INSTANCE here is a Service$Transaction, the compiler should infer that return type on its own. In the same way, the fields awardedIncentives_, externalReferences_ and fundingSources_ are probably declared as parameterized lists, so get already yields the element type. The casts add nothing except noise and warnings.

I am removing the casts rather than putting @SuppressWarnings on the class or methods. Suppression would keep the clutter and could hide real unchecked or raw-type problems later. With the casts gone, the compiler checks the types for real. Changing the signatures is not on the table either, because every public method must keep its exact return type so that callers are unaffected. Runtime behaviour stays the same: where a generic return is assigned to a concrete type, the compiler inserts the checkcast itself.

One risk could turn this from cosmetic into a compile break. If any of those list fields is declared raw, or typed with a wider element type, then get returns Object and removing the cast fails. So I need to check the declarations of awardedIncentives_, externalReferences_ and fundingSources_ before trusting the getters. The same goes for the parse helpers: if any overload I call is not generic in the way I assume, that method will no longer compile. The build will surface either problem immediately, but I would rather confirm the declarations up front.

The same pattern repeats in the sibling message classes, so I am applying it consistently across them. Service$Incentive, Service$Filter and Service$ListAccountIncentivesRequest get the same parse-method cleanup. In Service$Incentive, the merge paths for campaign_ and earningLimit_ also carry casts: campaign_ has one to the builder type after mergeFrom and one to the message type after buildPartial, while earningLimit_ has only the builder cast. Those can probably go too, provided mergeFrom returns the concrete builder type and buildPartial returns the message type, which I need to confirm. Service$ListAccountIncentivesRequest has one overload that calls parseDelimitedFrom without qualifying it with GeneratedMessageLite. Resolution there probably still lands on the inherited generic helper, but I need to look at that, because an overload in the class itself would change what the call means.

For verification, the main signal is a clean compile with redundant-cast linting turned on and no new errors. Behaviour tests should round-trip a Service$Transaction through serialization and then through each parse overload, and assert that the parsed message equals the original. They should also populate the awarded incentives, external references and funding sources, then assert that each indexed getter returns the expected element at each index. An out-of-range index should still throw as it did before.